The factory that builds content sources picks a source by the position of the requested kind in the source-kind enum. That enum's order no longer matches the factory's numbering, which runs from network at 0 to filtered recording at 36. Asking for one kind can therefore build another, and two kinds the factory handles have no constant at all. The enum should follow the factory's numbering exactly. The base class also has two overlapping hooks for a source's own request, and it should have one, so that custom requests are not silently ignored.

Today ContentDataSource.Type lists 35 kinds, starting with LIVE, CHANNEL, PROGRAM and VOD. ContentDataSourceFactory.createSource switches on the ordinal, not the constant, and its numbering runs from NETWORK at 0 to FILTERED_RECORDING at 36. That is 37 slots, so the enum is both out of order and two short. Any caller passing, say, LIVE gets whatever the factory keeps at 0, which is the network source. Since the mismatch is purely positional, nothing fails at compile time; sources just come back wrong.

The code points to two fixes. One is to make the factory switch on the constants. The other is to reorder the enum to the factory's fixed numbering. I'm reordering, because the factory's numbering is the contract here. Ordinals are probably also stored or passed elsewhere, so renumbering the factory would move the break somewhere else. I'll add the two missing kinds, a plain SEARCH_RESULT and PROFILE_RECOMMENDATION_WITH_FALLBACK, at the positions the factory expects. I'll also put a comment on the enum saying the order is fixed and why, so nobody alphabetises it or appends in the middle later.

The second problem is that the base class has both buildRequest and createRequest, each returning null by default with nearly the same description. Sources like MusicSearchDataSource, ProviderNetworksDataSource, NewsSearchDataSource and MoviesSearchDataSource override buildRequest. If the loading path asks for createRequest, their custom requests are probably never used. I'll remove buildRequest and move those overrides to createRequest. The news and movies sources call super, so their base class's method has to be renamed too, and that still needs a look. Any other subclass or caller still using buildRequest will stop compiling, which is the point, so I'll sweep for them. Some of those overrides also pass an explicit false as a new third argument to addParam; I still need to check that overload exists on SearchRequest.

A test should pin the contract down. It should assert that Type has 37 values, NETWORK at ordinal 0, FILTERED_RECORDING at 36, and a few fixed points in between. It should also check that createSource returns the expected source class for each kind. A second test should confirm that the music, news, movies and provider-networks sources return non-null requests from createRequest with the expected parameters.